Logging across the app goes through several different helpers. The ad banner loader and the native ad card use AppLog, the native ad manager and the reply container use LogUtil, and the banner tap container uses WLog. Because of this, log output is inconsistent, and any change to logging behaviour has to be made in several places. Every call site should go through the one shared logger, keeping the same levels (verbose, debug, info, error), the same tags and the same message text, so that logging can be configured and maintained in one place. Nothing in ad loading, refresh timing or UI should change.

In this banner loader, every log line goes through AppLog. onAdFailedToLoad logs at info with the error code and elapsed time. onAdLoaded logs at info with the duration. loadAd logs at debug when it starts, when it calls AppMonet and when AppMonet returns. scheduleAdRefresh logs the computed delay at debug. Elsewhere the same job is done by LogUtil, whose call sites use both debug and a short d form, and by WLog, which uses v. The need is simple: consolidate on the shared Logger2 so there is one logging path to configure, not three.

The approach is a mechanical swap. I replace the import of sh.whisper.util.AppLog with sh.whisper.util.Logger2 and change each AppLog.info and AppLog.debug call to the matching Logger2 method. Tags and message strings stay exactly as they are, so anyone grepping logs or filtering on TAG notices no difference. I am not adding wrappers or aliasing the old classes onto Logger2. Keeping three names alive that all mean "log" would defeat the purpose, and a direct rename at each call site is easy to review. The control flow around the calls stays the same: the requestStartTime bookkeeping, the FeatureFlags.isAppMonetEnabled branch, AppMonet.addBids with adUnit.auctionTimeoutMillis, and the clamping of a negative refresh delay to zero.

The main thing to check is that Logger2 actually has every method name used at the call sites. Here that is info and debug. Other files need d, v and error. If any of these is missing, the build fails, so I need to look at Logger2 rather than assume. It is also worth confirming that Logger2's level filtering treats debug and verbose the way the old helpers did, so release builds do not start emitting lines they previously suppressed. I can't settle that from the call sites alone. The same replacement has to be made in ContactList, NativeAdCard, NativeAdManager, BrowserReplyContainer, BannerTapListenerContainer and probably other files. After that, I should search for leftover references to AppLog, LogUtil and WLog and decide whether those classes can go.

Since nothing behavioural changes, there is little to unit test. A compile of the whole project is the real check. If there is a test around DfpBannerAdLoader, it should still show that a failed load reports onLoadFinished(false), a successful one reports onLoadFinished(true), and the refresh delay never goes below zero.